When the list of car types fails to load, for example because the device is offline, the special deals enquiry cannot be submitted. The car type spinner stays empty. The user fills in date, name, phone and email and taps Book Now, and nothing is sent. The enquiry should still go through, with an empty car type, so the store can contact the customer.

When the enquiry is built, params["typeofcar"] is read from the acsTypeCars spinner with selectedItem.toString(). If the spinner was never populated because loading the car types failed, selectedItem is null. In Kotlin, calling toString() on that platform-typed value fails, so the request never reaches the backend. The existing comment covers the normal case, where position 0's text is sent if the user never touches the spinner. It does not cover an empty spinner. The simplest fix is to null-check the selected item and send an empty string when nothing is selected. I prefer that to blocking submission or retrying the load here. The store can still follow up using the name, phone and email, and the other fields are read exactly as before.

A test should open the deal while offline so the types fail to load, then fill the enquiry and tap Book Now. It should wait for the "Thank you, the store will contact you" toast and assert that the stored deal has an empty typeofcar and the expected name. The form-filling code is shared with the existing test, so I'll pull it into a helper.